The coupon tests cover MY-39 to MY-41 but say nothing about MY-42: a shop owner creating coupons from the "my coupons" screen, and the platform's publish grant that decides whether that is allowed. The free-coupon tests also build their own coupon and code by hand, instead of using the shared demo data the fake server already serves. So the expired tab and the real held codes go unchecked. I want the coupon tests to run on the shared data, to cover an expired free coupon, and to cover creating a coupon both with the grant and without it.

Right now the coupon tests seed their own free coupon. A private helper, freeCouponHeld, writes a free coupon with id 3901 from shop 101 into server.data under "free_coupons". It also writes a held code for the member under "coupon_codes", with status "1", and a small array() helper creates those keys when they are missing. Both myCouponsAreListedByKindAndState and the detail test call it with the code MF3901TEST. That means they test a fixture the test wrote for itself, not the data the fake server normally serves to every test.

I want these tests to run on the shared seed data. That is closer to what a user sees, and it lets me check states I never seeded by hand, such as an expired free coupon. So I drop freeCouponHeld and array() and take the values from the seed. The detail page should now show "核销码：MF3001A". The free list still shows "免费补水体验券" with the end date 2030.01.01. Before I rely on this I need to confirm the seed holds a free coupon for member 1 with code MF3001A. It must also hold an expired one, "免费肩颈体验券". No other code file changes, so if either is missing, these assertions will fail.

For the expired state I extend the listing test instead of writing a new one. I swipe the free kind's pager to index 2 and take the page for type "1" and status "3" once it has one row. That row's button should read "已过期". I reuse the existing helpers swipeTo, findKind, couponPage and row, so the check looks like the discount and unused checks above it.

MY-42 needs its own test, aShopOfServicesWithTheGrantCreatesCoupons. It logs in as the shop owner 13800000101, who is member 101, and opens the coupon screen from the Me page. It waits for the "创建" entry, because that entry probably appears only once the screen knows the user is a shop. With the grant in place, tapping it should open CreatCouponFragment. I only assert that the page opens. Filling in the form and submitting it can come later.

The refusal path matters just as much. I go back to CouponMainFragment, and then, under a lock on server.data, I remove the string "101" from the "members" array of every entry in "publish_rights". I remove it from every entry, not a chosen one, so the test does not depend on how many grants the seed holds or in what order. Then I tap "创建" again and expect the toast "您暂无发布优惠券的权限". The current fragment must still be CouponMainFragment, so the create page never opens. This assumes the app asks the server about the grant on each tap and does not cache the first answer. I should confirm that in the app code. I also need to check that JsonArray.remove with a JsonPrimitive matches the stored value, which only works if the seed stores "101" as a string and not a number.

A few things are left to adjust. The class Javadoc should mention MY-42 next to MY-39 to MY-41, and CreatCouponFragment needs an import. The test as a whole pins down three things. Held coupons and their codes come from the shared seed. Expired free coupons show "已过期" on their own tab. The create entry opens the form only while the shop holds the grant, and without it the user sees the refusal toast and stays on the list.